Saving a frame as a draft has fallen out of step with the draft tables. The editor now builds one full image entry per slot, plus image-sticker and text-sticker records, in the common database table models. The bitmap-save callback still expects bare path strings and the older sticker types. It also fills the frame parent record with outdated field names and hides the process dialog through an old static helper. Drafts need to be stored with each slot's complete data and the current parent fields, so that reopening a draft restores it faithfully.

Today the callback that runs after the frame bitmap is captured takes three lists: a `List<String?>` of image paths, and lists of `ImageStickerModel` and `TextStickerModel`. After storing the screenshot it builds a `FrameParentModel` with named arguments `dbType`, `backGroundFramePath`, `messString`, `mainScreenShotPath`, `frameDataFromServer` and `isComplex`. It drops null paths with `filterNotNull()` and packs everything into a `DbAllTablesModel`. On each exit path it hides the process dialog by calling `FrameEditor.bottomSheetSafetyShowOrNot(editor, dialog, false)`.

The callers have moved on. The discard/save flow now collects `ImagesModel` entries from `imageEnhancedPath`, and it prepares a `FrameChildImagesModel` per image view along with lists of `FrameChildImageStickerModel` and `FrameChildTextStickerModel`. It already calls `editor.bottomSheetSafetyShowOrNot(it, false)` as an instance method. The callback's parameter types therefore no longer match what it is handed. The parent model's constructor also probably uses the newer names `type`, `framePath`, `thumbnailPath`, `selectedId` and `isComplexShapes`, with no `messString`. I should confirm that against the table class before relying on it.

I could convert the rich models back to strings at the call site and keep the callback's signature. That would throw away each slot's placement, which is what the new image-load path restores from the model's matrix, and it would defeat the point of per-slot records. So the constructor takes the table models directly, and the callback passes them straight into `DbAllTablesModel`. Since the element type is now non-null, `filterNotNull()` has nothing to do and a plain `toMutableList()` is enough. The nearby comment about dropping null paths then no longer describes the code and still needs a look. The parent record gets the same view-model values as before: frame path, screenshot path, selected id, editor, original width and height, and the complex-shapes flag. Apart from dropping `messString`, only the argument names change.

The dialog calls switch to the receiver form, `editor.bottomSheetSafetyShowOrNot(dialog, false)`. That matches how the rest of the editor code now calls it, and it avoids depending on a static helper that is probably gone. There are four sites and they all need the change. One is the success branch before the draft intent is sent. Another is the else branch. A third is the `finally` that also covers the early `return@launch` and exceptions. The last is the `run` block used when `storeImage` returns null.

I need to keep the existing early return for a null bitmap or a torn-down view, which happens before the coroutine starts. I also need to keep the index-ordered relationship between slots and image entries. The caller sizes its image list to `imageList.size`, so any slot that failed to produce data still shows up as a default `FrameChildImagesModel`. I should check whether the draft loader copes with such an empty entry, because nothing is filtered out any more. The new imports for the three child models go at the top. The old `ImageStickerModel` and `TextStickerModel` imports probably become unused and can go if nothing else in the file uses them.

A test should capture the `DbAllTablesModel` that the draft intent receives. It should check that the parent fields come from the view model and that the thumbnail path is the stored screenshot. It should check that the image list keeps one entry per slot, in order, including default ones, and that both sticker lists arrive unchanged. A second test should confirm the process dialog is hidden on the success path, when the copy fails, and when `storeImage` returns null.